In MultipleApiRequestsCutterImpl.processRequest, the local variable `lastTime` holds the elapsed time since the previous request, not a timestamp. The name misleads anyone reading the cooling-period check. The variable should be named for what it measures, with behaviour left exactly as it is.

processRequest subtracts lastRequestTimeMs from getNow() and stores the result in `lastTime`. That value is a duration: how long ago the last accepted request was stamped. It is then compared with `>=` against API_REQUEST_COOLING_PERIOD. Calling it `lastTime` invites people to read it as a point in time and confuse it with lastRequestTimeMs, so I'm renaming it to `timeSinceLastRequest`. The alternative is a comment next to the old name, but a comment drifts out of date and the name itself would still mislead, so renaming is the better fix.

This is purely a rename inside one method. The arithmetic, the `>=` comparison, the first-call behaviour (lastRequestTimeMs starts at 0), and the stamping of lastRequestTimeMs after event(true) returns all stay identical. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged, and the invariants worth keeping covered are that the first call passes and that a call inside the cooling period is rejected.